The constructor of NoteWriteTask names its NoteRepository parameter `writer`, and the default branch of `run` names the DAO holder `writer` too. Two different things share one name, so the transactional save is hard to follow. The names should say what each value is, with no change in behaviour.

Today the constructor takes a NoteRepository called `writer` and assigns it to the `store` field. In the default branch, `run` reads `store.daoHolder` into a local NoteDaoHolder that is also called `writer`. It then calls `assertNotMainThread`, `beginTransaction`, `save` on `noteWriter` and `setTransactionSuccessful` through that local, and `endTransaction` in a finally block. The holder also has a `noteWriter` field, so `writer.noteWriter` reads as if something were nested inside itself. I'll rename the constructor parameter to `store` to match the field it fills, and the local to `holder`. I prefer that to renaming the field, which is public and may be referenced elsewhere.

The order of calls and the try/finally stay exactly the same, so this is rename only. The other branches of `run` don't use the name and keep their behaviour. NotesBatchWriteTask has the same naming around `saveAll`, and I'll rename it there in the same way for consistency. No new test is needed. Existing tests for the save path should pass unchanged, and the build must compile.